MJScreen calls Picasso and EventBus through short, unclear method names such as v, n, h, d and k, while the rest of the codebase is moving to the libraries' readable API. Scene preview prefetching and the scene-load event should read clearly and behave as before.

Today MJScreen prefetches previewUri and fallbackUri with calls like Picasso.v(context).n(uri).h(). Once the first frame update has run with sceneLoadPending set, it posts a SceneLoadSuccessEvent with EventBus.d().k(...) and then clears the flag. These names say nothing about what the calls do. Other classes are making the same move at the same time: SceneData uses with/load/get, SceneTheme uses getDefault().post, and VideoWatchADFragment and WeatherListAdapter use register and unregister. So the single-letter forms probably stop resolving once the library API is used by name, and MJScreen has to move with them.

I will map each call one to one. Picasso.v becomes with, n becomes load, h becomes fetch, and EventBus.d().k becomes getDefault().post. The sceneLoadPending flag and the order of fetch, post and reset stay as they are. Mapping each call to the method it already stands for is safer than reworking how preview loading is done.

Nothing should change in behaviour. The previews are still fetched into the cache without a target, and the load event still fires exactly once, after the first frame update. A test should check that SceneLoadSuccessEvent is delivered once across several frame updates, and that the preview and fallback URIs are prefetched.